FutureTalker has two accessors, getTask() and getCallable(), and both return the same wrapped callable. Keeping two names for one value confuses callers and clutters the API. FutureTalker should keep a single accessor, and every listener that pulls the NewsNoseThread out of a future should use it.

In FutureTalker, getTask() and an accessor just above it both return callable, so they are redundant. I'm dropping getTask() and keeping getCallable(). That name says what is returned, a Callable, and FutureTask's own vocabulary already uses "task" for the future itself, so getTask() is the more misleading of the two. In CleanTreeThreadManager, the retry path and both the onFailure and onCancellation handlers cast future.getTask() to NewsNoseThread. NewsNoseThreadManager does the same in its two handlers. All of these have to move to getCallable() or the build breaks.

Behaviour shouldn't change, because both accessors return the same field. The retry path still reads ct.startUrl from the cast result, and the handlers still call finish(). I should search the rest of the project for other getTask() callers before removing the method. A test only needs to confirm that getCallable() returns the callable the FutureTalker was built with, and that the failure and cancellation listeners still call finish() on that NewsNoseThread.